The infuser and alloy machines mishandle full outputs and closed screens. Pressing the button with a full output of 64 still eats an input and then overfills the slot. The delayed result is credited to whatever menu the player has open, or lost if the screen was closed. Results should land in the machine that started the job.

Right now Infuse1Procedure and ButtonPressAlloyProcedure only check the input slots before consuming. The queued work then re-reads `_p.containerMenu` when it fires. It only checks that the menu is some MenuAccessor, not that it is the same instance. The new count comes from getAmountInGUISlot on whatever menu is current. So a full output slot (64) still gets consumed into and pushed past 64. If the player closes the screen during the 60 or 100 tick delay, or switches to another machine screen, the result is dropped or sent to the wrong menu.

I'll refuse the press when the output slot is already at 64 (slot 1 for the infuser, slot 2 for the alloy). I'll also capture the menu object at press time and read the output count from that captured menu's slot. Re-checking the menu at fire time is the other option the code suggests, but it can't tell two menus of the same type apart.

There are two tests. One sets infuser output to 64 infused matter and asserts the unactive matter stays in slot 0 after pressing. The other closes the alloy container before the final tick and asserts the ingot still appears in slot 2.